The chat screen doesn't build. Its list adapter, the generated view-binding helpers and the activity and fragment base classes call ButterKnife and its internal Utils through one-letter names like `a`, `b` and `c`. It's unclear what those are meant to be, and they don't match the library's public API. The adapter also reads chat item fields in a form that doesn't line up with how the chat item and message types expose them. I want the chat module to compile again with the real ButterKnife API and correct accessors, and to behave as before.

Today every view holder in ChatAdapter binds its views in `init` with `ButterKnife.a(itemView, this)`. The matching `_ViewBinding` classes fill their fields through `Utils.c`, `Utils.a` and `Utils.b`. It's unclear what these names stand for, and none of them is part of ButterKnife's API. The real entry point is `ButterKnife.bind(target, source)`, and the internal helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`. Reading the call shapes maps them cleanly: `c` takes a class and returns a typed view, `b` returns a plain View, and `a` wraps `b` with a cast. So `c` is `findRequiredViewAsType`, `b` is `findRequiredView` and `a` is `castView`.

The argument order is the trap. The current calls pass the view first and the target second, but `bind` takes the target first. So I can't just rename `a` to `bind`. I have to swap the arguments in the adapter's four holders, in `BaseChatActivity.butter()` (decor view) and in `RadioRecordFragment.butter()`. The fragment keeps the returned Unbinder for `onDestroyView`, and `bind` returns one, so that keeps working. `RecordVoiceView` also needs a binding class that uses the real Utils helpers.

The second problem is how the adapter reads ChatItem. It uses property syntax: `item.formatTime`, `item.clientId`, `item.isUnsentMessage`, `item.photoUrl` and so on. Since the other call sites, such as `messageEntity.getCreatedAtMilliseconds()` in the converter, are moving to explicit getter calls, the entity types probably declare these as functions rather than properties. In that case property syntax won't resolve from Kotlin. I'll call `getFormatTime()`, `isUnsentMessage()`, `getClientId()`, `getAudio()`, `getPhotoUrl()`, `getAuthorName()`, `getText()` and `getFormatDate()` explicitly. I still need to check ChatItem to confirm each of those exists with that exact name. `item.byteArray` stays as it is, so I should check that it really is a property there.

For types, `AudioPlayerManager.getPlayerById` and `requestPlay`/`requestPause` take a non-null `String`, so `getClientId()` must return a non-null String, or the call sites won't compile. `saveData(audio: String?, id: String)` accepts a nullable audio, so `getAudio()` may be nullable. That is fine: the manager tries a locally recorded file first and returns without creating a player if there's no source.

The adapter's existing behaviour stays as it is. The player is looked up at click time, with a toast when it's missing. Each event re-reads the player by clientId, COMPLETE resets the visualizer to zero, and the UTF-8 round trip on author and message text remains. I'm not touching any of that logic, only the accessor form.

A test should inflate each holder's layout and construct the holder, so that missing ids or a wrong argument order fail loudly. It should then bind a ChatItem and check that the time, date, text and progress visibility reflect the item. For the audio holder it should check both click paths: with no registered player, no play request is made. With one registered after bind, the click still finds it, and it requests play when paused or pause when playing.